The reminder notification code is hard to read. It uses cryptic local names such as a single-letter calendar variable and abbreviated manager and intent variables. The alarm time is aligned to the next hour using the bare number 3600000 in several places. Maintainers want clearer names and a named hour interval in place of the literal. Scheduling and notification behaviour must not change. This makes the hour-alignment logic easier to check and safer to edit later.

In ReminderNotifier, getHourOfDay keeps its Calendar in a variable called `c`, and showNotification calls its NotificationManagerCompat `nManager`. When a target hour greater than 0 is set, the scheduling code divides `alarmDateTime` by 3600000 and multiplies it back to round down to a whole hour. It then adds 3600000 to reach the next full hour and adds `diff * 3600000` to reach the target local hour. Nothing here is wrong, but a reader has to recognise that 3600000 means one hour in milliseconds. The matching helper in ReminderBuilder.handleClickIntent stores `activity.intent` under the misleading name `notifIntentHandler`, although it is just the intent.

I'll rename the locals to `calendar`, `notificationManager` and `intent`. I'll replace every 3600000 with AlarmManager.INTERVAL_HOUR rather than adding a private constant, because the platform already defines that value and this code is about alarms. I need to confirm AlarmManager is imported in this file. INTERVAL_HOUR is a Long, so `diff * INTERVAL_HOUR` now multiplies an Int by a Long and gives a Long. That fits a Long `alarmDateTime`, and since `diff` is below 24 there is no overflow either way. The "byClickKey_1" extra key, the hour-0 skip and the premium check stay as they are. A test should confirm that a time like 14:25 still schedules the same result for a given target hour, and that hour 0 keeps the exact offset.